In BijankhanModifyTools, the field that holds the input corpus is named bijankhanFolder, yet it points to a single text file (totalBijankhan10million.txt), not a directory. The name misleads anyone reading or changing the corpus-processing code. It should be renamed to say it is a file. Behaviour must stay exactly the same.

The private field bijankhanFolder is a File set in the constructor to the path of one text file, and later it is opened through a FileInputStream inside a UTF8 InputStreamReader. Nothing treats it as a directory, so the name is simply wrong, and a reader could think the code walks a folder of corpus files. I will rename it to bijankhanFile. That matches the sibling fields newBijankhanToken and newBijankhanFile2, which already describe paths to single files. The other option is to keep the name and add a comment, but a comment does less than a correct name. Changing the type to a String path like its siblings would also be a bigger change than this needs.

The field is private. Any use of it must be inside this class. The constructor assignment and the reader setup are the two I know of. I still need to check the rest of the class for other uses before I rename it. The path strings and encodings stay the same, so the program's output does not change. A compile confirms the rename is complete. No new test is needed beyond running the existing corpus conversion once, to confirm it still reads the same file.